The usage data class in app.usage3 is called UsageItem2, a name whose trailing "2" says nothing about what it is. It should carry a plain name. Every model, list and Epoxy view that handles a usage row should keep working exactly as before under that name.

UsageItem2 is the Gson-mapped class for one usage entry. Its fields are annotated with names such as "PeriodInDays" and "Unit". UsageListModel parameterises BaseCacheList with it. UsageSimpleModelBase holds it in its usageItem field. UHSSummaryModel imports it and takes it in setUsageSummaryItem. Renaming the class to UsageItem is purely a matter of naming. The @SerializedName annotations stay as they are, so JSON mapping does not change.

Besides renaming the class file, each place that refers to it has to change: the import and setter parameter in UHSSummaryModel, the generic argument in UsageListModel, and the field and import in UsageSimpleModelBase. setUsageSummaryItem keeps calling onMutation before it writes the field. I still need to search the project for any other UsageItem2 references, and for any existing class named UsageItem that would clash. A test should check that a usage list still deserialises into UsageItem objects and that the summary model binds them as before.